Group exposes several accessors that return the same underlying finals flag under different names, plus one that returns the two-legs flag under a misleading name. Callers therefore read the same meaning through different names, and that is confusing and error-prone. The wanted outcome is one clear name per flag, with the penalty logic in the matches screen reading the finals flag directly and behaving exactly as it does now.

In JogosActivity the penalty row is shown in two places: when a match loads, and after a result is saved. Both check the group's getPenaltyFlag().equals("T"). In Group, getPenaltyFlag simply returns finalsFlag, just as getFinalsFlag and getType do. Only getSecondChance differs, and it returns twoLegsFlag. These aliases make it look as if the penalty rule, the knockout type and the finals flag are separate settings when they are not. I'm folding the aliases into getFinalsFlag and updating its doc comment to say that a level finals tie is decided by penalties. FinalsAdapter's callers move to getFinalsFlag, and its former getSecondChance call moves to getTwoLegsFlag.

I am not adding a separate penalty column. The data has only one flag, and keeping the alias would only delay the confusion. Behaviour in this file stays identical, because the flag read is the same field. That includes the null checks on results and resultados, and the res == 0 condition. Any other callers of the removed methods still need a search so the build compiles. A test should pin down that the penalty row appears only for finals phases once both scores are filled in.